The update check misjudges versions that start with a letter or other non-digit prefix, such as a release tagged "v1.2.3" compared against a plain "1.2.2". It should compare the numeric parts the same way whether or not either version carries a prefix, so update notices are correct.

Right now isNewer splits each version string on runs of non-digits. When a string starts with a non-digit prefix like "v", Java's split returns an empty first element. The loop then treats that empty element as 0. So "v1.2.3" is read as 0, 1, 2, 3, while "1.2.2" is read as 1, 2, 2. Every component is shifted one place, and the major versions are no longer compared against each other. A trailing suffix does not cause this, because split drops trailing empty strings.

The simplest fix is to remove any leading non-digit run from both strings before splitting. The existing empty-string guard stays in place. It still covers the case where a string has no digits at all, which becomes a single empty part read as 0. I prefer this to skipping empty entries inside the loop, because it keeps the indexes aligned without extra bookkeeping. Tests should check that "v1.2.3" is newer than "1.2.2", that "v1.0" is not newer than "1.0", and that prefixed and unprefixed versions compare the same either way round.